In the full-screen album room controller, the method that closes popups takes an int parameter named `duration`. The value is really a selector for which popup to keep open: 1 is screen projection, 2 is stream select, 3 is volume. The name misleads anyone who reads or calls it. Rename the parameter so it matches its meaning, with no change in behavior.

Today `hidePop(int duration)` compares its argument against 1, 2 and 3. When the value is not 1, it deselects `mScreenProjectionButton` and hides that layout. When it is not 2, it deselects `mStreamSelectBox`, shows the top and bottom frames again and hides the stream layout. When it is not 3, it hides the volume layout and redraws the sound state from `mVolumeBar`. Nothing in the body treats the value as a time, and the Javadoc already calls it the popup to keep open. So `duration` is just a wrong name, and anyone reading a call site might expect a timed animation.

I am renaming it to `selectType` and updating the three comparisons. The comparisons stay exactly as they are, so -1 or any other value outside 1–3 still closes all three popups. Introducing named constants or an enum is tempting, but that would touch every caller, and this change is meant to stay local to the method. Callers pass the value by position, so none of them need edits. No new test is needed beyond confirming the method compiles and each selector still keeps only its own popup open.